Several UI classes hard-code the same tuning and conversion numbers: the scroll step, the thumbnail width, and the factor that turns filament widths into stored integers. These belong in one shared place, so that changing one value does not mean hunting for scattered literals that can drift apart.

The thumbnail panel sets its vertical scroll bar's unit increment to a bare 16. It also scales each thumbnail to a bare width of 200, with the height following the aspect ratio. Elsewhere, the filament table model multiplies edited widths by 1000000.0, and the XML loader multiplies parsed widths by 1e6. None of these names the concept it stands for. The two width factors are the same number written two ways, so a change to one could easily miss the other. I'll move these into a shared core class, Const: SCROLL, THUMBNAIL_WIDTH and MF. Each caller imports it and reads the named value. A per-class private constant would not fix the duplication between the table model and the loader.

Behaviour should not change as long as the constants keep their old values. A test should check that the thumbnail width is still 200 and that a width of 1.5 still stores as 1500000. The table path truncates and the loader rounds. I'm keeping both as they are, but that difference is worth a later look. MF probably has to be a floating-point type so both multiplications behave as before. The comment about a width of 200 now repeats the constant's value and should be reworded to refer to the constant.